The test helper in testing.PaidApp can only hand back one catalogue movie, looked up by uuid. A new test of the favourites and history screen needs to put several distinct movies into the app's database and check their order and titles. It should not hard-code uuids. Tests need a way to get every movie in the stub catalogue, built exactly as the list parser builds them. Existing callers that ask for one movie by uuid must keep working.

Right now `movie(uuid)` reads stubs/vod/catalogue.json and walks the "movies" array. It skips entries whose uuid differs, and for the match it builds a VODMovie: mid, uuid, title, year, director, actor, content, and an img of the current data host plus "/static/poster/<uuid>.png". It returns that one movie or throws IllegalArgumentException. The favourites test wants `all.get(0)`, `all.get(1)`, `all.get(2)` in catalogue order. Calling `movie` three times with guessed uuids would tie the test to the stub's contents. So I'll move the building into a `catalogue()` that returns every movie as a List in file order, taking uuid from each entry. The poster path then uses `movie.getUuid()`. `movie(uuid)` becomes a search over that list, and it still throws IllegalArgumentException when nothing matches, so callers see the same behaviour. Re-reading the file per lookup is fine for tests. Keeping one builder means the two paths can't drift apart in how fields or the image URL are set.

The fields are only what the parser is said to produce. I should still check that the parser doesn't set more fields that the favourites screen reads. The new test has to pin down that order: two favourites shown newest-first, one history item, switching lists and panes with the arrow keys, and confirm-dialog deletes. Alongside this, I need to fix how the fragment's page-load threshold reads the selected kind's total, and clear `loadedMovies` on a single delete. The new test covers that behaviour.